Screens refer to layout alignment through an inconsistent mix of holders and names, such as Alignments.Defaults.START, Alignments.Companion.START and lowercase variants, each typed differently. The profile content column should use the standard Alignment companion constants like the other screens, so that alignment usage is uniform and easier to maintain.

In the profile content lambda, the column's horizontal alignment is typed as BiasAlignments.Horizontal and taken from Alignments.Defaults.START, then passed with Arrangement.Top into ColumnLayout.measurePolicy. Other screens reach the same start alignment through different holders with different spellings: Alignments.Companion.START, Alignments.Companion.start, and LayoutAlignment or Align types. I am moving all of them to Alignment.Companion.Start, typed through the Alignment family. Here I am keeping the local variable and typing it as BiasAlignment.Horizontal. Start is probably a bias alignment, but I need to check that this assignment compiles without a cast.

Behaviour should not change. The column should still lay out children at the start edge on the theme background, and the measure-policy arguments stay as they are. The other screens, including the Top and CenterVertically rows, change the same way. ScaffoldContentLambda's preset bias gets only the retyped local. A test should pin down that the profile column still aligns children to the start, with the same layout as before.